The PK progress bar misbehaves in two ways. In right-to-left layouts the timer text is offset from the wrong side when a user enters the room during showtime. Queued score updates can also lag behind or get stuck. Scores should flow in order without disturbing a running animation.

In onEnterRoomDuringShowtime, the offset for timerText is written to leftMargin, which always means the physical left. In RTL locales the offset ends up on the wrong side. Setting it with setMarginStart makes it follow the layout direction. The width change to showTimeText does not depend on direction, so it stays as it is.

showNextScore currently takes exactly one entry from pendingScores under an if. It does this even when an animation is already running, and it leaves any further entries queued until something calls it again. I'm turning it into a loop guarded by !isAnimating, so it keeps pulling entries until the queue is empty or an animation starts. I still need to confirm that updatePkScore sets isAnimating when it animates. If it does not, the loop drains everything at once, which is fine for instant updates but would skip intermediate scores. Tests should check three things: nothing is taken from the queue while isAnimating is true, several queued non-animated scores all apply in order, and the RTL margin lands at the start.